The web view cache client decides whether to read the saved "fe_cache_types" setting by calling a helper from an unclear package with an unreadable name. The check should use a recognisable, maintained emptiness utility so the client reads clearly and keeps building as the web cache code is reworked.

Today the client reads "fe_cache_types" from the "answers_fe_config" preferences, with an empty string as the default. It only parses the value as a JSON array of cache types when `f_2.a((CharSequence) settings)` is false. The name `f_2.a` says nothing, but given the cast to CharSequence and how it is used, it is probably a null-or-empty check. That unclear import from `d.a.a.a.f` is the only thing tying this class to that package, so I want to replace the call and drop the import.

The new `WebViewCache` uses `android.text.TextUtils`, and that would work too. I'm choosing the fully qualified `com.alibaba.android.arouter.utils.TextUtils.isEmpty` instead, so I don't add an import that could clash with another TextUtils in this file. It probably needs a quick check that ARouter is on this module's classpath.

The behaviour should stay the same: with an empty or null setting, nothing is parsed. A whitespace-only value still reaches `JSON.parseArray`. A test should confirm that an empty stored value leaves the cache-type set empty, and that a JSON array string fills it.